The Robolectric "start" harness cannot show the main screen in a realistic state. It opens it with empty contacts and call log, no SIM accounts, no granted permissions, and key tones left at whatever the default is. Steps that fire the tel: relay or deliver a new intent to the main activity stop at "started", so the follow-on screen never runs. The clipboard cannot be prepared before a paste. The report also hides which tones played, which permissions were asked for, and which number and SIM each placed call used. I want the main screen exercised with sample data and all of this reported.

Right now `start()` with "main" builds an intent and calls `show()`, which sets up the activity with a local `ActivityController` and keeps only the activity. Nothing is seeded. The contacts and call log providers are empty, TelecomManager has no phone accounts, and no runtime permissions are granted. After each step, `TestCalls.await(() -> true)` lets things settle. Any activity the app starts is only printed later in `report()`, and the report gives just a count of outgoing calls. So dialer features such as contact matching, the recent calls list, SIM choice, permission prompts and DTMF tones cannot be seen from the command line.

For data, I plan to reuse `CallProviders`. It already has `install()`, `phone(...)` and the `calls` list for other tests, but they are package-private, so I have to make them public. A `seed()` method for the main case installs the providers and adds four people: Ada Lovelace (starred), Alan Turing, Grace Hopper and Charles Babbage, on +1 650-555-0100, -0123, -0155 and -0177. It also adds five call-log rows. The rows mix missed, incoming, outgoing and rejected calls. One has a restricted presentation and an empty number, the rows use phone account ids "1" and "2", and each date is relative to now. The row arrays must follow the column order of `CallProviders.CALLS`: id, number, date, type, presentation, cached name and account id. I considered adding contacts through a real ContactsContract insert, but the fake provider is already what the app queries in tests, so writing to it directly is simpler. SIMs, grants and the DTMF setting come from system properties (`sims`, `grant`, `dtmf`). Each SIM is registered as a call-provider PhoneAccount and enabled through the shadow TelecomManager. Grants get the "android.permission." prefix. Blank entries are skipped, so an empty `grant` property does nothing. The `dtmf` property defaults to 1, which means tones stay on unless asked otherwise.

The harder part is chaining activities. The tel: relay and MainActivity's singleTask new intents are left as pending started intents. I need to keep the controller in a field so that `newIntent` can be delivered to the existing activity instead of building a second one. After each step I peek at the next started activity. If it is PlaceCallActivity, I set it up. If it is MainActivity, I call `controller.newIntent`. Then I await again and repeat. I peek before I consume, so any other started intent, such as a dialer or settings intent, stays in the queue for `report()` to print. Intents without a component end the loop. I match on the class-name suffix with a regex, though I refer to PlaceCallActivity by its class directly.

A clipboard step puts plain text on the ClipboardManager, so that paste handling can be driven.

In `report()` I add the played tone types from ShadowToneGenerator and the last permission request on the activity, guarding for a null activity. I also replace the outgoing-call count with each call's address and, if one is set, its phone account id.

Once this is in place, a run should show the seeded contacts and recents on the main screen. Typing a known number should identify the contact. With two SIMs and CALL_PHONE granted, placing a call should record the address together with "on SIM n". With no grant, it should record a permission request. With dtmf=0, no tones should be reported.